One course-jobs test pulls the schedule database out of ScheduleManager by reflection, using fully qualified class names inline, to block its operation queue. That duplicates what the shared test support already does privately, and is noisy and brittle. Tests should get the running app's schedule database one simple, shared way.

Right now the exam-times test in CourseJobsTest looks up the private "dataBase" field on ScheduleManager, makes it accessible and casts the result to ScheduleDatabase. It does this only to call runOnDatabaseOperationQueue with a task that waits on a latch, so the database queue stays busy as it would during a sync. ScheduleTestSupport.db already does the same reflection inside itself, but only to run a read and wait for it. It hands out no database, so this test copies the lookup. If the field is ever renamed, two places break.

I'll move the lookup into a protected database() method on ScheduleTestSupport and have db() call it. The test then calls this.database() directly. Using db() instead would not work, because it waits for the queued task to finish, and the test needs a task that keeps blocking. The test's behaviour stays the same: the latch and the assertions on the list adapter are unchanged.